Tapping the antigores (screen protector) filter leaves the wrong label disabled. Right now it disables smartphoneText and keeps antigoresText enabled. It should disable antigoresText and enable every other label, so the active filter shows correctly and the smartphone filter can still be tapped.

In FilterAntigoresClickListener.onClick, every category label is enabled except smartphoneText, which is set to false. antigoresText is explicitly set to true, and the comment says so too. That looks like a copy-paste from the smartphone handler. Elsewhere the pattern is that the active filter's own label is disabled, as the "all" listener does with allText. So after an antigores tap the user can't tap smartphone, and antigores still looks tappable. The fix is to swap the two flags: smartphoneText becomes enabled, antigoresText becomes disabled. The comment should then say that only antigoresText is disabled.

I'll leave the other setEnabled calls and whatever load this listener starts alone. The Huawei casing handler has the same kind of mismatch (it disables tabletText), so it probably needs a look separately. A test should click antigores and assert that antigoresText alone is disabled and that smartphoneText and all other labels are enabled.